The user configuration preferences can be corrupted or read inconsistently when several threads touch them at once. Concurrent first calls to the singleton accessor may set up more than one instance. Overlapping saves may write the configuration file at the same time. Access and saving should be thread-consistent, so that stored settings stay intact.

Today getInstance in FgUserConfigurationPreferences has no synchronization. Its comment says the instance is assigned before initialize runs, and the file is read only on the first call after sInstance is null. So two threads calling it at the same moment can both see null and both initialize, or one can get an instance that is only half set up. Making the method synchronized is the simplest fix. A double-checked pattern would need a volatile field and care around the early assignment, and the access cost here is probably negligible.

In the save path, mSavingLockObject only guards creating and starting the background thread. saveConfigurationsCore then runs unguarded, so two quick saves can write targetFile at once. I'll take the same lock inside the thread around saveConfigurationsCore. That way file writes are serialized, and the caller still returns without waiting for the write. Directory creation stays outside the lock, which is harmless. I'll also update the comment about what the lock covers. A test should fire concurrent getInstance calls and assert a single instance. It should also run overlapping saves and check the resulting file is well-formed.